The main scaffold's state fields have names that do not match what they hold. The handles called errorState, sleepState, searchState and tabState actually carry the mix-mode flag, the amber-filter flag, the theme mode and the timer minutes. They are passed on to the screen content under those meanings. Anyone tracing a setting from the top-level content down to a screen has to work out by position which handle is which, and that is easy to get wrong. The names should say what each state holds, consistently along the chain, and runtime behaviour should stay exactly as it is.

Today MainScaffold keeps a set of MutableState handles and hands them positionally to ScreenContent inside the animatedContent lambda. Four of them have misleading names. errorState and sleepState sit in the slots that ScreenContent reads as its sixth and seventh parameters. searchState and tabState sit in the eleventh and twelfth. The neighbouring classes are getting the same treatment. ScreenContent now calls those parameters mixModeState, amberFilterState, themeModeState and timerMinutesState, and it unboxes the first two as Booleans (mixMode, amberOn). MainContent and AnimatedVisibilityContent use the same names as well. MainScaffold is the link in the middle that still uses the old vocabulary, so the meaning gets lost right where the states cross from the top-level content into the screens.

The fix is a pure rename in MainScaffold. errorState becomes mixModeState and sleepState becomes amberFilterState. searchState becomes themeModeState and tabState becomes timerMinutesState. That covers the field declarations, the constructor parameters, the assignments and the ScreenContent construction. I keep every parameter in its current position. Callers that build MainScaffold pass arguments by position, so if I reordered anything (for example, grouping the two boolean toggles next to each other) I would have to update every construction site in lockstep. A mistake there would silently swap two MutableState handles of the same static type, and nothing would catch it at compile time. Bundling these into a holder object would be cleaner long-term, but it is a wider change than "make the names honest", and it is not what the other files are doing.

Because every handle is a raw MutableState, the compiler gives me no help if an argument ends up in the wrong slot. So my main check is to walk each call site and compare by position: the code that constructs MainScaffold, and MainScaffold's own construction of ScreenContent. The argument order in ScreenContent's constructor must line up with mixModeState in the sixth slot, amberFilterState in the seventh, themeModeState in the eleventh and timerMinutesState in the twelfth. ScreenContent unboxes mixModeState and amberFilterState directly, so a non-Boolean or null value landing there would throw. That is one more reason not to move anything around. The other names in the call (loadingState, playingState, titleState, screenState, currentScreen) I leave as they are in this pass. Whether they line up with ScreenContent's parameter names still needs a look on its own.

Since nothing about behaviour should change, a test should pin down that wiring. Toggling the amber filter and the mix mode at the top level should show up as amberOn and mixMode inside ScreenContent. Changing the theme mode and timer minutes should reach the matching ScreenContent fields. Beyond that, a build and a quick pass through the screens to confirm nothing is swapped should be enough.